The `ApiResult` type has been reworked elsewhere: `Empty` is now a singleton object, and `Success` takes its value positionally, not through a `content` named argument. `BiometricLoginUseCase` still uses the old forms, so it no longer compiles. It needs to use the new shape without changing what it emits.

In `loginWithBiometricFingerPrint`, the use case emits a freshly constructed `ApiResult.Empty()` before any network call. In the success listener of `performMatmidBiometricLoginCall` it resumes the continuation with `ApiResult.Success(content = response)`. Both calls assume the old definitions. Because `Empty` is now an object and `Success`'s parameter is probably no longer named `content`, both sites break. The fix is to reference `ApiResult.Empty` directly and pass `response` positionally. I could keep a `content` alias or a factory function on `ApiResult` instead, but that would preserve the old API only for this caller, so I'd rather update the call sites.

Behaviour stays the same. Every run still emits Empty first, and success still carries the `BiometricLoginResponse`. Other users of `ApiResult`, such as `when` branches or other callers of `Empty()` and `content =`, probably need the same update and still need a look. A test should confirm that the first emission is `ApiResult.Empty` and that a successful call yields `Success` wrapping the response.